The sync service hands out a generic adapter from a shared `common` package, not one specific to this app's balance syncing. The service should bind to the app's own balance sync adapter, so that sync behaviour can be owned and changed inside this module without touching shared code.

Right now SyncService keeps a static SyncAdapterImpl from the `common` package. It creates that adapter lazily in getSyncAdapter with the context and `true`, and it returns its binder from onBind. The lazy singleton is deliberate. The class comment says one adapter is shared by every binding for the life of the process and is built from the first context passed in. I keep that pattern and the `(context, true)` constructor arguments, and only change the type to BalanceSyncAdapter, which lives alongside the service. I am not re-architecting the service. Whether the null check should be synchronized is a separate question, and this change leaves it as it is.

The other changes are that BalanceSyncAdapter has to exist with a matching constructor and must expose getSyncAdapterBinder. The common import goes away. Other users of SyncAdapterImpl probably need a look, to see whether the common class can be dropped. A test should check that repeated onBind calls return a binder from the same single adapter instance, and that the binder belongs to the balance adapter.